The transfer tests wait until the screen starts any activity, then assume that activity is the donation success page. If the screen launches something else first, one test fails its class-name assertion and the other carries on without checking that success was reached at all. Both the rapid transfer test and the self-transfer test should wait specifically for the success page, skipping any other launches, so they stay reliable and actually confirm the payment completed.

Right now the rapid transfer test polls with waitFor until peekNextStartedActivity on the Rapid_transfer_Activity returns something. It then pops that one intent and asserts its component is Donation_Success_Activity. The self-transfer test only waits for any started activity and never checks which one it is. Robolectric's shadow keeps a queue of started intents, and the flow before payment (password entry, confirm-and-pay, possibly the preview screen) may well push other intents onto that queue. So the first intent is not necessarily the success page. That makes the rapid test fragile, and it means the self test can pass before the transfer has actually finished.

I'll add a private static helper that takes the Activity and calls waitFor with a condition that drains getNextStartedActivity. It discards intents whose component class name isn't Donation_Success_Activity and returns true only once it finds a match. Both tests then call this helper instead of their current inline wait. I'm consuming the queue rather than peeking because peeking only ever sees the head, so it would hang on an unrelated intent that sits at the front. One edge case: if the success intent arrives between polls, the earlier ones will already be gone, but that's harmless because we only care about the success page. After the helper returns, the existing assertions on held items and the balance still run. The helper now confirms that success was reached before the server state is inspected.